The API wrapper methods are named after the wrong actions. Collecting a product from the footprint screen calls a method called "followShop", and updating footprints calls "updateAddress". The names should match the endpoints they actually hit, so that callers are not misled.

In `FootPrintPresenter`, `collectGoods2` calls `api.followShop(footPrintId, userId)`. In `ApiRequest`, that wrapper forwards to `UrlUtils.addProductCollection(userId, prid)`, so it collects a product rather than following a shop. `updateFootPrint` calls `api.updateAddress(userId, footPrintId)`. I still need to check what that wrapper delegates to, but given the method it sits in, it is probably the footprint-removal endpoint and not an address update. The behaviour is fine; only the names lie.

I'm renaming the wrappers to match their delegates rather than adding comments. A rename makes the compiler flag every caller, and `GoodsPresenter`, `NewProductPresenter` and `GoodsVideoPresenter` also call `followShop` and other misnamed wrappers, so they change too. Argument order stays exactly as it is, because every parameter is a String and a swap would still compile.

One thing needs a separate look. `collectGoods2` passes `footPrintId` into the wrapper's `userId` slot. I'm not changing that here.

A test should pin down that each presenter method reaches the intended endpoint with its arguments in the same positions as before.